Facebook login breaks for real accounts. Facebook user ids are long numeric strings that do not fit in an int, so reading the id fails and the login silently does nothing. The same silence happens when the profile comes back without an e-mail, or with no data at all: the user taps the button, nothing happens, and no message explains why. Facebook login on both the start screen and the login screen should pass the full id to the server. When the profile cannot be read, it should show "Ocorreu um erro tente novamente" and stay on the current screen. The tests should cover both cases.

In the Graph request callback in InicioActivity, the code reads the id with object.getInt("id") and passes an int to loginFacebook. Failures go to a catch block for JSONException that is empty. A real Facebook id, such as a seventeen-digit one, overflows int, so the read throws and is swallowed. If the profile has no "email", getString throws the same way. If the response object is null, the callback dereferences it. In every one of these cases the user gets no feedback. The login screen has its own button, login_button_ac, and probably copies this callback, so the same problem likely exists there too and needs checking.

The fix in the activities is to read the id as a string and parse it to long, change the loginFacebook signature to take a long, and show util.alertaMensagem with "Ocorreu um erro tente novamente" both when object is null and in the JSONException catch. I prefer keeping the id numeric but wide, over sending it on as a string, because loginFacebook puts it into the JSON params as "id". A long keeps the request shape the same and only widens the value range. Whether the server stores it correctly as a long also still needs a look.

Most of the work in this file is in LoginFacebookTest. The existing tests use short ids like "4321" and "987", and those fit in an int, which is why the overflow never showed up. I'm switching the creation test and the existing-account test to realistic seventeen-digit ids. Both now assert that the test server received exactly that id, through a field on the fake API that records the Facebook id it was sent. That field probably has to be added to the ComServidor harness so the test can read it. This pins down that the value survives the full path without truncation or overflow.

For the missing-email case I'm adding one test that runs against both activities in a loop. It sets a test profile with a null e-mail, clicks the matching button, and idles the main looper. It then checks that the latest alert dialog carries the error message and that no next activity was started. I call ShadowDialog.reset() before each click so the second pass can't pick up the first screen's dialog. At the end it asserts that the server never saw a Facebook id, which confirms nothing was sent.

Edge cases: a null object and a null e-mail should both end in the same alert and no navigation. The test exercises the null e-mail path through the profile stub. Whether setPerfilDeTeste with a null e-mail really omits the key, instead of storing a JSON null, is worth checking, because getString on a JSON null may behave differently.